The MiYun classify presenter still looks up its strings through the ak.im.res.StringRes holder, not through the generated Android resource class. This covers the two default folder names and the move success and failure toasts. The rest of the app is being moved to the standard resource references, so this presenter should do the same. The shown text and behavior must stay exactly as they are, so that all resource lookups in the module are consistent and the extra holder can eventually go away.

MiYunClassifyPresenter imports ak.im.res.StringRes and uses it in two places. The first is where it builds the two default classify items, directory ids 0 and 1, when miyunDirectoryList is null. Those names come from ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.miyun_classify_default / miyun_classify_collection). The second is the move callback, which passes StringRes.miyun_classify_move_success or miyun_classify_move_fail to activity.showToast depending on newClassifyId. The same conversion is happening in other activities such as AChatActivity, BindIngPhoneActivity and SearchActivity, so the least surprising fix is to swap the import for ak.im.R and reference R.string.* directly. I won't add another wrapper or try to delete the StringRes class itself, because other files may still use it and that needs a separate look.

This is a mechanical swap, so nothing else changes. The ResourceUtils.getString call with BroadcastHelper.getResource() stays. The showToast overload taking an int id stays. The count update on the cached folder stays. The point to check is that all four names exist as string resources in the ak.im package's R and that the ids match what StringRes exposed. If one were missing, compilation would fail, which is fine to catch early. A test or manual check should confirm two things: the default and collection folder names show when there is no directory list, and the success and failure toasts still show the right text after moving messages.